When a pitfall block is restored and it turns out to be a sign, the sign comes back blank. The text it had before is lost. Restored signs should show their original lines again, so that nothing looks different to players after the pit resets.

Restoration sets the type and data of b and h. Then, if h.getState() is a Sign, it loops over the saved lines and calls ((Sign)h.getState()).setLine for each one. In Bukkit, getState() hands back a fresh snapshot of the block each time it is called. So every setLine lands on a throwaway object, and update() is never called on any of them. None of the text ever reaches the world block, and the sign stays empty.

The fix is to call getState() once, hold the Sign in a local, set every line on that one object, and then call sign.update() so the snapshot is written back. Calling update() after each line would also work, but it would push the block to the world once per line for no gain. The existing try/catch still wraps all of this, so an exception from update() takes the same shutdown path as today. A test should restore a sign whose saved lines are not empty and check that the block in the world shows those same lines afterwards. Whether the lines were captured correctly in the first place is a separate question that I still need to check.